The hand-written binding classes such as InputPopupBinding keep their root view in a private field, and the only way to reach it is getRoot(). The inflated views are already public fields, so callers want to read the root directly as a public field too. The change should apply across all the binding classes, so they stay uniform.

InputPopupBinding stores its root in a private final LinearLayout called rootView. Its constructor does not take a separate root: it assigns contentView to that field, and getRoot() returns it. The child views (confirmButton, contentView, inputEdit, closeButton) are all public final fields already. The root is the one member that callers can only reach through the getter. The other binding classes follow the same pattern, whether their root comes from a constructor argument, from contentLayout or panel, or from a child's getParent() cast.

I'll rename the field to root and make it public final. That exposes it the same way as the children, and it is still immutable. I keep getRoot() and have it return root, so existing callers keep working. I'll do the same in every binding class, because a mixed set would be confusing. A simple test should check that binding.root and getRoot() are the same instance, and that for InputPopupBinding both equal contentView. Any code that refers to rootView by name probably needs a look.